The page-number list adapter, like other reader classes, looks up its row layout and text view through the AppResources holder rather than the project's generated resource class. Every class should reference resources the same single way, so ids stay consistent and the holder can be retired.

Right now PageNumberAdapter's getView inflates page_num_text2 through AppResources.layout and, when it first inflates a row, finds text_num2 through AppResources.ResourceIds. Note, search, web view and toolbar classes are being moved to the generated com.drarorel.client.R at the same time. Any class left on AppResources keeps that holder alive, and we still depend on its fields matching the real generated ids. Switching to R.layout.page_num_text2 and R.id.text_num2 removes that dependency. The resource names stay the same; only the class that provides them changes.

The view-holder logic stays as it is. The TextView is still looked up only when convertView is null and is cached in the tag. So the only risk is a name that R does not define. Compiling the project shows that. After that, I still need to check whether any other file imports AppResources before the holder can go. A quick check should confirm that rows still inflate and show page numbers.